The splash screen still uses its own refresh-token callback and its own boarding-pass update path. On a 401 while loading personal details, the screen should refresh the token through the account module's shared refresh-token listener and then retry. Stored boarding passes should be updated from the whole booking through the same shared logic as elsewhere, so flight and holiday bookings behave consistently at startup.

Today `SplashViewModel` handles a 401 from the personal-details call by passing an anonymous `MyJet2Utils.RefreshTokenCallback` to `performRefreshTokenRequestForAccessToken`. `onSuccess` retries `getPersonalDetails()` and `onFailed` is empty. I'm switching that object to the account module's `IRefreshToken` listener, whose single `onRefreshToken()` retries the call. Nothing is lost, because the failure branch never did anything. I still need to check that `performRefreshTokenRequestForAccessToken` accepts an `IRefreshToken` and that other callers of the old callback are updated. The flight booking path picks `bookingState`, `destination` and `holidayType` out of the booking and hands them to `boardingPassInteractor.updateBoardingPassData`. Passing the whole `SingleAppBooking` to `updateBoardingPassCoroutine` means the shared helper can read whatever fields it needs.

For holidays I use `UpdateBoardingPassDataLambda(booking, this@SplashViewModel)` and invoke it inside the IO coroutine's scope. Both helpers sit in a package named `unnamed`, which is unclear, so I'll confirm that the imports resolve. Both boarding-pass calls still run on `Dispatchers.IO` inside `viewModelScope`. A test should build the view model with relaxed mocks for the interactors. It should check that an offline start posts the stored boarding passes, makes the first booking current and then shows the offline screen. It should also confirm that forced-upgrade and kill-switch parsing still behave as before.